In AttendeeActivity.onStart, the local ExhibitionManager variable is named with the "m" prefix that the codebase reserves for fields. This misleads readers into thinking it is member state. The local should follow plain naming, matching a wider cleanup of the same convention in other classes, with no change in behaviour.

Right now onStart fetches ExhibitionManager.getInstance(this) into a local called mExhibitionManager. It calls autologout on it, then checks exhibitionSelected. If nothing is selected, it starts ExhibitionActivity and, per the comment, finishes so this screen stays off the back stack. The problem is only the name. The "m" prefix signals a field elsewhere in the project, for example mExhibitionManager in ExhibitionFragment really is a field, so this local reads as if it were member state. I'm renaming it to exhibitionManager. The alternative of promoting it to a real field would add state the activity doesn't need, since the singleton is fetched on each start anyway.

The rename has to cover all three uses: the declaration, the autologout call and the exhibitionSelected check. The order of autologout before the selection check must stay as it is, because the comment depends on it. No new test is needed. The existing behaviour, redirecting when no exhibition is selected after auto-logout, should pass unchanged, and compiling confirms no stale reference remains.